Several SysTools helpers misbehave on older devices and with bad input. On API 21 to 25, both IMEI lookups ask the telephony manager for getImei, which does not exist yet, so they return nothing useful. When no composite image can be built, or the save path holds no decodable image, saving hits a null bitmap: it can leave an empty output file, wipe the original, or crash. saveCombieImg also reports success when compression fails, streams and the MAC reader leak on errors, and the gallery-refresh broadcast gets a plain path instead of a file URI. All of these should behave predictably.

Today the no-argument IMEI lookup calls the legacy getDeviceId only below API 21. From 21 on it looks up getImei by reflection. But getImei is only on TelephonyManager from API 26, so on 21 to 25 the lookup throws, the exception is caught, and the caller gets whatever default ret holds. The fix is to move the cutoff to 26. The per-slot variant has the same gap, but there the per-slot getDeviceId(int) exists on 21 to 25. So I keep its reflective branch from 21 and only choose the method name by whether SDK_INT is below 26. That is simpler than adding another branch, and it keeps the single-argument invoke with simid.

In the image re-save helper, the decoded bitmap b can be null when the path holds no decodable image. The code opens a FileOutputStream on that same path first, which truncates the file, and only then calls b.compress, which throws a NullPointerException. The original image is lost either way. I check b before touching the file, log under "保存错误1", and return 2, the same code a missing file gets, so callers already handle it. The write then moves into try-with-resources, so the stream closes even if compress or flush throws. Its explicit close call goes away.

saveCombieImg has two faults. When ImageComposite.generateBitmap returns null, the code still creates the output file and then fails on bitmap.compress. The null check has to come before the File and stream are created, so no empty file is left behind. The rule deletion stays ahead of that check, as the comment there says it is deleted even when the later write fails. It also returned true even when compress returned false. Now true comes only from inside the successful compress branch, and false otherwise, with try-with-resources closing the stream in every case. The MAC address reader gets the same try-with-resources treatment, since its BufferedReader was never closed.

The media scanner broadcast used Uri.parse on an absolute path, which yields a URI with no scheme. Uri.fromFile gives the file URI the scanner expects. Related work elsewhere goes along with this. ImageComposite's stream handling and the sizing of its QR matrix and scaled canvas change too. I should check those changes against saveCombieImg's output, since the image tests probably cover both together.

Tests should pin these down. With SDK_INT forced to 23 and a device id set per slot, both getDeviceId() and getDeviceId(1) should return the device ids, and SDK_INT should be restored afterwards. A composite rule with an unsupported type should make saveCombieImg return false and leave no file at the output path. It would also be worth checking that re-saving a non-image path returns 2 and leaves the file's bytes unchanged.